The participants sync and participant search code imports its types under invented aliases. CreateMeetingPresenter appears as ParticipantsSyncer or ParticipantSearchState, MapListTypeRef appears as ParticipantsTypeRef and PostParticipantsTypeRef even though it is already imported under its own name, and ServiceLocator appears as MyScope. This makes the code harder to read and to search. The types should be referred to by their real names, with no change in behaviour.

In ParticipantsSyncLambda, the owner parameter has type ParticipantsSyncer, which is only an alias of o.CreateMeetingPresenter. The enum-source branch builds a ParticipantsTypeRef and the request branch passes a PostParticipantsTypeRef. Both of those alias o.MapListTypeRef, and that class is also imported plainly in the same file. So one class has three names in one file, and a reader could reasonably assume that enum and non-enum loads use different type references when they do not. The participant search extension has the same problem: it is declared on MyScope, which is really common.ServiceLocator, and takes a ParticipantSearchState, which is really CreateMeetingPresenter.

My fix is to drop the aliased imports, import CreateMeetingPresenter directly, and use MapListTypeRef and ServiceLocator by name. I am not creating distinct wrapper types or typealiases to keep the descriptive names. The code already treats these as the same classes, so new types would suggest a distinction that does not exist. This is purely a rename at the source level, so the compiled signatures and runtime behaviour stay the same. No other call sites can refer to these aliases, because import aliases are file-local and do not leak beyond their files. No new test is really needed. Compiling, plus any existing tests for participant syncing and search, should show that nothing changed.